QR code generation in the app core still uses the in-house `app.qrcode` types for options and the produced code. The generator should instead build its options with, and produce drawables from, the customqrgenerator vector library, so QR rendering relies on that library and not on local copies.

Today QrGenerateCoroutine wraps the content in a Segment.Text, reads the lazily built options from generator.options, casts them to QrOptions, and returns a new QrCode(data, options, null). The options come from QrCodeGenerator, whose lazy initializer fills a QrOptions.Builder through the QrVectorDsl. Both places depend on the local app.qrcode classes. I want them on the library's QrVectorOptions and QrCodeDrawable.

The constructor shape stays the same, data plus options plus null, so I only swap the imports, the cast, and the type that gets built. The cast in the coroutine has to match the builder type in QrCodeGenerator, or the cast fails at runtime with a ClassCastException. So both files change together. QrVectorDsl still takes the builder, and I still need to check that it accepts QrVectorOptions.Builder. I should also check whether Segment.Text is the segment type the library expects. A test should generate a code from a string and assert that the result is a QrCodeDrawable built without errors.